The page loader that handles deep links at startup is hard to follow and easy to break. Its constructor fields have names that don't match what they hold. The state that receives the link's language is called a slug. The welcome flag is called a redirect flag. The flag that signals a failed sign-in is called a tab state. The UI helpers it calls have names like "location enabled" for setting that failure flag. Anyone changing the deep-link or OAuth path can easily wire the wrong state. The names should describe their roles, and behaviour must stay exactly the same.

`PageLoader.load()` has two paths. In the first, the target URI resolves to a route. It copies the route's language, if there is one, into a state and passes it to the API's `setLanguage`. It sets one boolean to false and marks the welcome as completed. It closes two panels through `UiHelpers`, clears two nullable states, stores the route URL, and sets the current screen, defaulting to "home". Then it calls `completion`. In the second path the link cannot be resolved locally. The code locks a mutex and raises the loading flag. If an OAuth flow is pending, it tries to complete it. On success it calls `UiHelpers.completeSignIn` with a group of states. On failure, or on any exception, it sets a boolean through a helper named `setLocationEnabled`.

The names are the problem. Read from how each value is used, `slugStateRef` is the language and `redirectFlag` is the welcome flag. `headerVisible` and `footerVisible` are the menu and notifications panels. `categoryStateRef`, `listingState` and `urlStateRef` are the opened item, page and link. `pageStateRef` is the current route. `tabStateRef` is an error flag. `hiddenStateRef` and `dispatcher` are harder to place: one is a nullable string and the other a `MutableIntState`, both handed to `completeSignIn`. They are probably a pending route and a reload counter, and I want to check that against `completeSignIn` before I commit to those names. The API field is called `navigator` but it exposes `setLanguage`, `markWelcomeCompleted` and OAuth calls, so `repository` fits better. The mutex is called `loadScope`, which suggests a coroutine scope. It should be `loadMutex`. On the helper side, `setSwitchValue`, `setNotificationsEnabled` and `setLocationEnabled` read as if they toggle settings. They should say they open the menu, open notifications, and mark a failure.

I'm keeping this a pure rename. I could restructure `load()` by grouping the states into a holder or moving the "close everything and navigate" block into a helper. But that would change the constructor's shape for whoever builds this object, and it mixes a behavioural risk into a naming fix. Renaming in place keeps the order of state writes, the `completion` call sites and the mutex handling exactly as they are. That ordering matters. In the resolved path, `completion` runs after every state write. In the OAuth path, it runs before `loadingFlagRef` is cleared and inside the lock. The `finally` still unlocks with `null`.

Other code has to move with this. The `UiHelpers` methods I'm renaming are defined elsewhere, and every caller of them needs updating. I need to search the project for `setSwitchValue`, `setNotificationsEnabled` and `setLocationEnabled` to make sure nothing else still uses the old names. Whatever builds `PageLoader` passes arguments by position, probably. If any caller uses named arguments, those names need changing too, so that needs a look. The same pass over `UiHelpers` is a good moment to fix other misleading names there. `invertMatrix` actually multiplies, as its doc comment and `setTranslateMatrix` show. The descendant check is called `attr`. Some comments mention unclear identifiers where the real calls are `addSuppressed`, `DiagnosticCoroutineContextException`, `setIdentityM` and `translateM`.

The edge cases don't change. A null `targetUri` returns before anything happens. A route with a null language skips the language write. A resolved route with a null screen lands on "home". An OAuth completion that returns false and one that throws both set the error flag. If no OAuth is pending, the unresolved path only toggles loading and calls `completion`.

A test should pin that behaviour so the rename can be trusted. For a resolvable link, check that the language state and the API both receive the language, the welcome flag is false, and both panels are closed. The opened item and page should be null, and the link and route should be set. For the OAuth failure and exception paths, check that the error flag is true, the loading flag is false afterwards, and the mutex is unlocked. It is also worth checking that `completion` is called exactly once on each path.